The date pickers on our activity screens refer to the time picker's classes through unclear short names, so the code is hard to read and tied to those names. The screens should use the picker's readable class names while keeping date selection working exactly as it does now.

Right now this screen declares pvTime as com.bigkoo.pickerview.b_2 and builds it through b_2.a_2 with a b_2.b_3 listener. It sets the mode with b_2.c_2.YEAR_MONTH_DAY. Then it chains b("取消"), c("选择日期") and a("确定"). Nothing here tells a reader that this is a time picker, its builder, a selection listener or a display type. I switch these references to TimePickerView, TimePickerView.Builder, TimePickerView.OnTimeSelectListener and TimePickerView.Type. That probably goes together with the picker class itself being renamed elsewhere in the project.

I keep the scope to the type names. The builder's short method names and the a(Date, View) callback stay as they are, so the selected date still flows into loadData. Renaming those methods is a larger step I leave for later. The same pattern is in ItemYouyanYouzhiActivity and in BirthdayActivity, which imports the class directly, so both move in step. Any other users of b_2 still need a look.

A check should confirm that the project builds and that the picker opens in year-month-day mode. It should also confirm the cancel and confirm labels, and that picking a date still reloads the data.